LoginModule still holds a raw, untyped list of registered events and logs through a cryptically named logging call. Both make the module hard to read and let wrong element types slip in unchecked. The list should be typed and the log call readable, with behaviour unchanged.

Right now `registeredEvents` is a bare `ArrayList`. Nothing says what it holds, and any caller can add arbitrary objects without a compiler error. The logout path logs "LOGIN" through `com.quanerex.android.commons.logging.a.c`, and that name tells a reader nothing about what the call does. Neighbouring classes such as EmptyInitFragment are moving to the readable `Logger2.error` for the same call, so LoginModule should follow to stay consistent.

I'll declare the list with `StringSupplier` elements. That type probably matches what gets registered, but I still need to check every place that adds to or reads `registeredEvents` so the generic type doesn't break compilation or force casts. The logging call keeps its "LOGIN" argument and its position: after `dependencies` is built if missing, and before the session preferences are cleared. A test should confirm that logout still clears the session preferences and leaves the installation preferences alone.